Several store UI files import the app's resource class under the alias `AppResources` instead of its plain name `R`. This is inconsistent with normal Android convention and makes resource references harder to read and search. Resource references should use the standard `R` name everywhere.

In this view holder, `com.solbenex.R` is imported as `AppResources`. The only use is the Coil placeholder in `bind`: `categoryImageView.load(item.url)` sets `AppResources.drawable.PLACEHOLDER`. The alias has no behavioural effect. It is only a different name for the same generated class, so dropping it and writing `R.drawable.PLACEHOLDER` gives exactly the same resource id. I'm not adding a second alias or a wrapper. The goal is the conventional name, and the other files that use the alias are being switched to plain `R` at the same time: view holders, the base screen, fragments, the filter/sort tab enum and `LocalizedContextWrapper`.

One edge case matters. The package is `com.telvinia.store.ui.home.viewholder`, and the resource class lives in `com.solbenex`, so nothing local should shadow `R`. It is still worth checking that no other `R` is imported or referenced in these files. The `backgroundRes` lookup further down should also be checked for any remaining `AppResources` use before I remove the import. No new tests are needed. A clean compile is enough, and existing bind tests should keep passing unchanged.